Tapping an action button on an inbox notification's details screen submits the action under the item's general id rather than its notification id. The details header is being switched to load by notification id and item key, so actions should go out under that same notification id. The action-list iteration also goes through an unclearly named helper that should become a readable standard call.

The options observer builds one button row per InboxNotificationActions entry. It walks a copy of the list made through `k.o(...)`, a helper whose name is unclear, though it appears to produce a list copy. When a button is tapped it shows progress and calls submitAction with `getInboxItem().getId()`, the action code and four empty strings, hiding progress on any response, null included. The details fragment is moving to getNotificationDetail with getNotificationId and getItemKey, so submitting with getId is probably now the wrong key and would point the action at a different record than the one the header loaded. I'll pass `getNotificationId()` so both calls agree.

For the loop I'll use `CollectionsKt.toList`, which keeps the snapshot behaviour: the rows still reflect the list as it was when the observer ran. I don't need to change how rows are built or styled. The inbox item model has to expose getNotificationId; that and the view model's submitAction signature still need a look. A test should check that tapping a row calls submitAction with the item's notification id, the option's action code and four empty strings, that progress hides even on a null response, and that exactly one row appears per action in list order.